The Plugin class keeps a POA field that init sets and nothing ever reads. It also repeats the same message-and-return handling in two catch blocks. This is dead state and duplicated code. I want it gone, and the javadoc should say plainly that the poa parameter is unused. The init signature must stay unchanged for callers.

Right now init(Manager, ORB, POA) stores the poa in m_poa. As far as I can tell nothing in the class reads that field. The javadoc still says the poa is used "to create remote object", which is misleading. I want to drop the field and the assignment. I don't want to change the method signature, because init is part of the plugin contract the Manager calls, and a sibling Plugin class has the same init(Manager, ORB, POA) shape. So I keep the parameter and reword its @param to say the plugin does not use it. The other Plugin class gets the same cleanup so the two stay consistent.

In the query code, the UserException and SystemException catch blocks both print "Query <name> failed : <ex>" at level 7 and then return. I'll merge them into one multi-catch. That needs Java 7, which I should check the build targets. It works only because the two types are unrelated, and the behaviour is identical. I'd test that a failing query still logs that message and returns early. I'd also check that init still sets the manager, component factory and ORB.